The view binding classes look up their child view ids through `R.DialogViewIds` rather than the standard `R.id` resource class. This breaks `CommonRecommendWithQrcodeLayoutBinding` and its sibling bindings: the lookups don't point at the ids Android generates for the layout XML, so binding a recommend card, toast, dialog, banner or refresh header can fail. All bindings should resolve their required children through the normal generated id class so inflated layouts bind correctly.

Each `bind(View rootView)` method sets `id` before every `ViewBindings.findChildViewById` call and, except in `CommonLayoutToastBinding`, breaks out of the `missingId` block on the first null. That way the error it raises names the missing child. In `CommonRecommendWithQrcodeLayoutBinding` the ids are the card back image, detail title, QR code image, tips text, icon and title. All of them are read from `R.DialogViewIds`, and it's unclear why that name is used. The ids that layout inflation assigns live in `R.id`, so the binding must use those same constants or it won't line up with the XML. The fix is to switch each reference to `R.id.<name>` and keep the resource names as they are. That keeps the lookup order and the missing-id reporting unchanged.

The same substitution has to be made in every binding class that uses the odd prefix. That includes `CommonRecommendLayoutBinding`, `DestinationRecommendLayoutBinding`, `ViewExpandClickBinding`, `CommonLayoutToastBinding`, `LayoutHeaderRefreshViewBinding`, `CommonBannerLayoutBinding` and `DialogTwoBtnVerticalBinding`, and probably others, so I'll search the whole project for remaining `DialogViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one child still reports that child's resource name.